When a code lookup fails with error code 1 and there is no transaction, the retry that resolves the code's type never runs, so the original error is thrown. The retry should also work outside a transaction, by taking the session from the entity itself.

The retry runs when `pgm.getErrorCode() == 1` and `isExecuteTypeCode()` is false. It looks up the type code of `idCode` through `transaction.getSession().getApplication().getCache().getSystemCodeManager()`, then calls `setIdCode` and `execute` again. The comment admits there is no null check. With a null `transaction`, the chain throws a NullPointerException. The empty catch swallows it, the error code stays 1, and the exception after the block is thrown. So outside a transaction this fallback never gets a chance.

The fix is to choose the application from `transaction.getSession()` when a transaction exists, and from the entity's own `getSession()` when it does not. This keeps the existing path for transactional calls unchanged. I am not adding a separate early return, because the outcome should be the same in both cases. If `getSession()` can itself return null, the catch still swallows that failure, which is no worse than today. A test should call this path with a null transaction and an error-1 code whose type resolves. It should check that the retry runs and that no exception is thrown.